The media grid on the circle-article editing screen still works with our own media item type (its imagePath, videoPath and mediaType fields and the MediaUtils checks). Meanwhile the picker flow and the grid adapter are moving to the picture-selector library's LocalMedia. The click handler for the grid (delete tile and preview) has to follow. Otherwise it won't compile against the adapter's new list type, and previews would be built from the wrong paths. Tapping an item should still open the preview with every picked image and video, each marked correctly as image or video.

GridImageClickListener switches on its position field. Case 0 reads gridImageAdapter.images as an ArrayList of MediaItem and checks the holder's absolute adapter position against -1 and the list size. The preview branch walks editCircleArticleActivity.adapter.images and builds a GalleryBean for each item. It uses item.imagePath when MediaUtils.isImage(item.mediaType) is true and item.videoPath otherwise, and marks each bean as video or not. The adapter's images list is now typed as LocalMedia, so both the local variable types and the field reads break.

I will retype the list and the iterator as LocalMedia. The image/video test moves to CommonUtils2.isImageMime on getMimeType(), which is the same check the upload listener now uses, while the adapter now tests getMimeType() with CommonUtils2.isVideoMime, so the whole flow agrees on what counts as an image. Images get getAvailablePath(), which probably returns the compressed or cropped path when one exists and the original otherwise. Videos get getRealPath(), which matches the upload listener. I could keep testing the chooseModel int the way the old mediaType was tested. I'm choosing the MIME check because the rest of the code now relies on it. Anything that isn't an image still falls into the video branch, so an audio item would be previewed as a video. That was true before as well, and I'm leaving it alone here.

The holder's back-reference also looks renamed: EditCircleHolder exposes target rather than activity. So the cast to EditCircleArticleActivity now reads from that field, and I still need to confirm its declaration. I also need to check that the delete branch's remove and notify calls work unchanged on the LocalMedia list. A test should pin three things. A mixed list of images and videos yields GalleryBeans in the same order. Each bean has the right video flag. Each bean carries getAvailablePath for images and getRealPath for videos.